Each reminder should get its own pre-alert banners ahead of its due time, but that is not yet pinned down. Two reminders close together must both keep their full set. Editing a reminder must replace its earlier pre-alerts, not leave stale ones. A stage whose time has already passed should not be scheduled. Cancelling one reminder should remove only its banners. Otherwise users get missing, duplicate or outdated warnings.

ReminderScheduler.schedule takes an id, a trigger time and a title. For each step from ReminderEscalationPolicy.scheduledSteps() it probably sets an alarm aimed at ReminderPreAlertReceiver at the trigger plus that step's offsetFromDueMillis. I need to check what distinguishes those alarms. If the PendingIntent request code depends only on the step, a second reminder overwrites the first one's banners. If it depends on the trigger time, a reschedule leaves the old banners armed. The key has to come from the occurrence id and the step index. Then neighbours stay separate and rescheduling the same id replaces its own set. Clearing every pre-alert on each reschedule would be simpler, but it would wipe out the neighbours' banners. A step already in the past must be skipped, not fired at once or left armed from before. cancel(id) should drop every step of that id.

The test schedules two reminders, 20 and 40 minutes out, and expects every stage of both. It then moves the second one to five minutes from now. At that point its earliest stage, the ten-minute banner, is already past, so the expected set is the first reminder's stages plus the edited reminder's without the earliest. Last, it cancels the first reminder and expects only the edited reminder's remaining stages.